The bottom navigation container fragment no longer builds against the code it depends on. Preferences now keep nudge, SMS-sync and banner close times as millisecond text instead of longs. Several collaborators were renamed: the order and IPO quick-bid view models, the IPO quick-bid data model, the analytics helpers, the Ideas fragment factory, and the callback interfaces the fragment implements. The fragment should compile again and behave as before. The orders badge, subscription nudge, floating banner, IPO quick bid and SMS-sync failure handling should all keep working, because they sit on the app's main screen.

Today the fragment reads `getOrderbookNudgeSyncTime()` as a long and hands it to `isCloseDaysElapsed` on the main activity. It also writes `0L` into `setSmsSyncedWithServerTime` when the AddSMSDetails request fails. The banner check feeds `getBannerWidgetSyncTimeLive()` straight into `isTimestampToday`. These preferences now hold the timestamp as a String, so each of these uses breaks. For the nudge, the activity offers `shouldShowNudge(String, int)`. It returns true when the text is empty, meaning the nudge was never closed, or when `AppUtils.isOlderThanHours(syncTime, closeDays * 24)` holds. I switch to it rather than parsing the string here, so the "never closed" rule stays in one place.

The banner path is different. `isTimestampToday` still takes a long and I don't want to change it for one caller, so I convert inline. Empty text becomes 0L, which is not today, so the banner counts as not closed. Anything else goes through `Long.parseLong`. A malformed value would throw there. I'm relying on the preference only ever holding digits or nothing, and that still needs a look in the preferences class. On SMS failure I write the string "0". That mirrors the old `0L`, but it is not the empty string, so whatever reads the SMS sync time needs checking that "0" still means "not synced".

The observers use oddly short names, `i(...)` and `g()`, on the order and IPO LiveData. I replace them with standard `observe(owner, ...)` and `hasObservers()`. For the orders badge, the LiveData to watch is now `tradeFlagLiveData()`, not `getConnectionStatus()`. I keep the same guard so the observer is attached only once across repeated `observeWatchlistSync` calls. The lambda still calls `updateOrdersBadge(value)`, so that method's parameter type has to match what `tradeFlagLiveData` emits. The four IPO observers keep their handlers and just move to `observe`.

The remaining changes are renames:
- `IdeaFragment.newInstance` becomes `createInstance` in both places. The comment about which Ideas instance shows first still holds.
- `resumeSocket` becomes `addSocketListener` in resume.
- `dispatchEvent` becomes `logNewEvent`.
- `logBundleEvent` becomes `trackBundleEvent`, now passed `getContext()` instead of `mContext`.
- `fetchIpoToken` becomes `fetchToken`.
- The quick-bid data accessors move to `getCatCode`, `getCatType`, `setDiscAllow`, `setInvestLmt` and `getLotQty`.

In each case I keep the same values flowing. The discount call still sends the issue code, category code and category type. Bid_Qty is now filled from the lot quantity.

The interfaces the fragment implements changed too. One now declares `onReset`, which gets an empty body here. `onActionSelected` is now `onExitDeclined`, also left empty as before. `onPermissionDialogDenied` is no longer an interface method, so it loses `@Override`. I keep the method, since it still sets the "is_eq_dashboard_permission_dialog_denied" device flag, but I should check whether anything still calls it.

Tests should pin down the following:
- An empty nudge sync time shows the nudge.
- A sync time older than `closeDays` shows it; a recent one does not.
- An empty banner sync time leaves the banner open.
- The orders badge observer is registered once and updates the badge from the trade flag.
- The discount handler copies the discount flag, discount value and investment limit before opening the bottom sheet.
- An UNAUTHORIZED error from the open-issues API requests a new token.